Several test classes each repeat the same steps to get from a login on LA to a created dashboard HM. They skip LA's own restarts until the home screen intent appears. The copies have drifted: some assert the intent is HM and some do not. The tests need one shared way to reach the dashboard.

Today each test copies the same few steps. It logs in through StartSupport.logIn, takes the next started intent, and loops past intents whose component is LA. Then it builds HM from whatever intent it lands on. Only some copies check afterwards that this intent really is HM. The others would build HM from an unrelated intent without complaint. ServicesTestBase and MoreServicesTest also repeat the device and Picasso setup around the same block.

I am putting the step into StartSupport, next to logIn and nextStarted, so there is one version to keep right. Instead of skipping LA, it will skip any intent that is not HM. If the dashboard never starts, nextStarted gives the failure with the "the home screen" label, in place of a wrong activity being built.

The callers in FundTransferJobsTest, BeneficiaryJobsTest, BillPayTestBase, AccountsTest and the card menu test then shrink to one call. Their now-unused Intent imports can go. ServicesTestBase gains a small dashboard() that keeps its device preparation, which MoreServicesTest can reuse. The current tests passing through each path is the check that the new step works.